The select-payment-method screen is out of step with the shared Android extensions and the view contract. The extensions now expose window settings as properties (status bar colour, navigation bar colour, fullscreen). The view's data source now exposes loading as a property. Other screens such as promote, feed detail and user profile are being moved over, and this one must follow so it compiles and behaves the same. The continue button and window-inset handling should also use the project's shared listener and callback dispatch, as the promote screen does, instead of inline closures.

Right now the activity sets up its window with function calls: `setUseFullscreen(true)`, `setStatusBarColor(...)` and `setNavigationBarColor(...)`, all with the on_surface_background colour. It hooks the recycler with `setOnViewModelSelected` and reads loading state with `dataSource.isLoading()`. It declares `dataSource` and `delegate` with the bare names `DataSource` and `Delegate`. The continue button and `doOnApplyWindowInsets` both take inline lambdas. The insets lambda sets the container's top margin from the status bar height. It puts the activity indicator below the status bar plus the toolbar height, lifts the continue button by the navigation bar height plus 16dp, and sets the scroll view's bottom margin to the navigation bar height.

The cause is the extension package. The setter-style functions are giving way to properties such as `useFullscreen`, `statusBarColor` and `navigationBarColor`, so the old imports will not resolve. The other screens moving over at the same time show the same pattern. The bare `DataSource` and `Delegate` references also need qualifying as `SelectPaymentMethodView.DataSource` and `SelectPaymentMethodView.Delegate`. `isLoading` becomes a property read, and the recycler's selection hook becomes an assignable `onViewModelSelected` property. I still need to confirm that the recycler view and the data source actually declare these as properties.

For the two callbacks I follow what the promote screen is doing. It passes a `ViewCallbackDispatcher` to `doOnApplyWindowInsets` and keeps the body in a `@JvmStatic` companion function that takes the activity and an `InsetsInformation`. Here the continue button gets a `ViewClickListener(this, 19)`, and the insets get `ViewCallbackDispatcher(this, 27)::invoke`. The handlers become companion functions `onContinueClick` and `onApplyInsets`. I could keep the lambdas, since they would still compile against the new extensions. But the point is to route this screen through the shared dispatch the same way as its siblings. How the dispatcher maps the integers 19 and 27 to these particular functions still needs a look. If those ids are resolved by a table elsewhere, the entries must exist and point at these names and signatures.

The static form changes some details, and behaviour has to stay identical. Inside the companion there is no implicit activity receiver. So `dp(16)` becomes `activity.dp(16)`, and `binding` is reached through `activity.binding`. A companion can see the class's private members, so that should still be fine if `binding` is private. `toolbar.height` is still read when the insets arrive, as it is today. That keeps the existing case where the toolbar has not been laid out yet and the indicator's offset is just the status bar height. `onContinueClick` ignores its `view` argument and calls `delegate.onContinueButtonClicked()`, which matches the current closure. It still relies on `delegate` having been set before any tap. The continue button's visibility still follows `hasContinueButton`.

Beyond this file, the other activities in the same migration need the same edits. `InsetsInformation` has to be importable from the extension package. The `app.ui.listeners2` classes must accept an activity plus an id. And the `SelectPaymentMethodView` interface must expose the nested types and the `isLoading` property. The comments explaining the inset margins stay as they are, since the arithmetic does not change.

A test should pin down a few things. Tapping the continue button must call `onContinueButtonClicked` on the delegate exactly once. Feeding known status and navigation bar heights through the insets path must give the same four margins as before, including the 16dp on the continue button. The activity indicator must show only while `isLoading` is true. And the status and navigation bar colours must both be set to on_surface_background with fullscreen switched on.